Three edge cases in profile handling have no test coverage: publishing a self profile that holds a field at level 8, looking up a profile through a fresh profile manager before any self profile exists, and setting a profile image URL while file transfer is switched off. Each could fail quietly, with a publish that fails, a lookup that returns a phantom or throws, or an image transfer left hanging. I want regression tests that pin down the correct behaviour.

The existing jobs tests bring the client up with online(), work on Galvolia.getSelfProfile() and Galvolia.getProfile(...), and tidy up listeners and files at the end. None of them sets a self-profile field at level 8, and none builds a ProfileManager directly. None touches profile images with file transfer disabled. I add three tests to the same class so they reuse online() and the same test accounts on jobs.test. Nothing in production code needs to change for this. The only other edit is the HashSet import, used to give the ProfileManager constructor two empty sets.

For the level-8 case I call setString("motto", ..., 8) and then publish() twice, asserting true both times. Level 8 is probably the top level, so it is the likely place for an off-by-one. The second publish checks that the first one does not leave the profile in a state that refuses to publish again. For the lookup, I give a fresh ProfileManager empty sets and assert that findProfile("nobody@jobs.test", 0) returns null rather than throwing. For the image, I disable file transfer inside try/finally so later tests still get it back. setImageUrl should still accept the URL. mProfileImages.loadBitmap(0, false) must return null, and the entry must not be marked imageCached. That last check is how the test pins down that a refused transfer is not reported as a finished image. Reaching mProfileImages means the test depends on package access, which I should confirm.